In the puzzle game, input can come back on while a cascade is still playing out. When a match's removal finishes and a follow-on match starts another removal, the player can act before that cascade ends. Input should stay disabled until all cascading removals are done.

When a removal finishes, the method calls refreshBoard and then walks up each column of lastMatch's cells from the removed row. It calls processMatch on the blocks it finds, which can start another removal. After the loop it calls setInputEnabled(true) unconditionally. Any cascade that processMatch kicks off is probably still animating at that point, so input turns on too early. It presumably gets turned on again when that later removal ends, which is the same method running again.

The smallest fix is to keep a reference to the group being finished before the loop and only re-enable input if lastMatch is still that same object afterward. A change means a new removal took over, and its own completion path will re-enable input. I'm assuming processMatch replaces lastMatch whenever it starts a removal. I should confirm that, and check whether lastMatch can also change without a removal starting, because input would then stay off for good. A test should pin down that input stays disabled through a chained match and comes back exactly once the final removal completes.